The search click listener reaches ARouter through unreadable short names (a_2.c().a(...)) and is typed against DetailPageHost, not the fragment that actually owns it. It should use ARouter's real public API and take the manual home fragment, so the search page opens from there.

Today SearchClickListener holds a DetailPageHost. On click it requires that owner to be non-null, then builds a Postcard for "/search/activity/search" through a_2.c().a(...). It attaches a JumpBundle with isOutJump set to false and navigates with the owner's activity as context. The router calls only make sense if a_2 resolves to ARouter's launcher with those exact members, and probably the project is moving off those names to the real ARouter.getInstance().build(...) entry points. The same switch shows up in SplashLaunchConsumer, IndexNavigationRunnable and AppUtils. I follow that pattern instead of adding a local alias, so every call site reads the same way.

I am also retyping the owner field and constructor to ManualHomeFragment, since that fragment is the host that creates this listener. Whoever constructs the listener with a DetailPageHost will need a look. ManualHomeFragment must also offer whatever the remaining body calls on the owner. Null-owner behaviour stays the same. A test should check that a click starts the activity that ARouter's table maps "/search/activity/search" to, with isOutJump false in the bundle.